The JSON helper in the util package goes by JsonUtils, which breaks the singular naming that sibling helpers like PrefsUtil and ValidateUtil follow. The helper should have a consistent singular name everywhere it is used. Parsing and response handling must behave exactly as before.

ContactInformationActivity parses the contact response with JsonUtils.fromJson3(response, ContactBean.class) and then branches on whether the result is null and what code it carries. Nothing is wrong with that logic. The problem is only that the utility's name stands out against PrefsUtil, imported from the same package. I'm renaming the class to JsonUtil and keeping fromJson3 and its signature as they are, so every caller only needs a new import and a new qualifier. I'm not leaving a deprecated JsonUtils alias behind, because a second name would keep the inconsistency around.

The rename reaches many files: the contact, shopcart, order, refund, password, nickname and teacher screens, plus the cancel and cart callbacks. Since any caller I miss stops compiling, I'll search the whole project for leftover references to JsonUtils, including any that sit outside Java code. No behavior changes, so a clean build is the main check. A quick test that fromJson3 still parses a ContactBean and still returns null for bad input would confirm that nothing shifted.